The expedition house layouts position things with bare numbers like 1, 2, 3, 4 or 10 passed as the alignment to `PositionUtil.setAnchor` and `setAlignment`. Nobody reading `PowerUpConfirmDialog` or its sibling components can tell which edge or corner a widget is pinned to without looking up libGDX's bit values. This makes layout tweaks error-prone. The alignment arguments should read as named libGDX alignments, and every widget should stay exactly where it is on screen today.

In `PowerUpConfirmDialog`, the count label calls `setAlignment(1)`. The confirm button is anchored with 4, the title with 2 and the content text with 3. These are libGDX `Align` bit flags: 1 is center, 2 is top, 4 is bottom, and 3 is center and top combined. Nothing about the behaviour is wrong. The problem is readability. The same kind of literal shows up across the selection and power-up components too, including 8, 16, 10, 12, 20 and 5.

The fix is to import `com.badlogic.gdx.utils.Align` and use the named constants, so the values passed stay the same integers. I could rewrite 3 as plain `Align.top`, since OR-ing in center adds no edge. That would change the value passed, though, and what `PositionUtil.setAnchor` does with the center bit probably needs a look before I touch it. So I write `Align.center | Align.top`, which equals 3 and keeps the rendering identical. For the same reason, 5 becomes `Align.center | Align.bottom`. Composite cases like 10, 12 and 20 map onto `Align.topLeft`, `bottomLeft` and `bottomRight`.

The same substitution is needed in the other expedition house files, such as the chara grid component and element, `PowerUpButton` and `BonusBoardComponent`. Each file that uses `Align` needs the import. A check should confirm that every replaced expression evaluates to the literal it replaces, and that the title, content, count and button in the dialog still land in the same positions. Nothing else should need to change.